The helper in NotificationBaseActivity that clears a stored reminder is named as if it deleted an itinerary. What it actually removes is a pending notification and the notification records tied to it. Every dialog button, the overlay handling, and the flight details screen call it under that wrong name, so anyone reading those call sites gets the wrong idea about what happens when a user taps Go or Dismiss. Please give the helper and its local variable names that match what they delete, and keep the behaviour exactly as it is now.

Right now `deleteItinerary(id: Long)` builds a Completable in two steps. It calls `pendingNotificationDao().deleteById(id)` on `galsatiaDatabase`, then chains `notificationDao().deleteRelatedById(id)`. It subscribes on `Schedulers.io()`, and an error is only passed to `Logger.logThrowable`. It returns the result of `disposables.add(...)`. The doc comment above it already says the result reports whether the subscription was added to disposables. Nothing in the body touches an itinerary. The name just doesn't match what the function does, and the local `val deleteItinerary` repeats the same wrong idea.

The callers make the mismatch plain. The flight notification dialog has two nearly identical builders, and in both the Go and Dismiss buttons clear the stored notification before they either open `FlightDetailsActivity` or dismiss. The cancel click in the notification dialog clears `event.notificationId`. The notificationVM dialog clears on view, when a uri is present, and on cancel. The overlay dialog's negative button does the same, and so does `showOverlayGoButton`. In that function the notification is removed straight away when this is an `InspirationsActivity` already showing the matching inspiration. Otherwise it is removed inside the Go click, before `openAsMain`. `FlightDetailsActivity` also calls it when the notification id extra is greater than zero. Every one of these call sites means "drop this pending notification".

I'm renaming the function to `deletePendingNotification` and the local to `deleteNotification`. I considered a narrower name that only mentions the pending DAO, but the function also deletes related notification rows, so "pending notification" describes the unit being cleared rather than one table. Splitting the function into two helpers would change how callers compose it for no gain. Keeping a deprecated alias under the old name is also unnecessary. The only callers I know of are inside this class and in `FlightDetailsActivity`, which is a subclass. Still, I'll search the project for any other `deleteItinerary` callers, other `NotificationBaseActivity` subclasses probably among them, before I finish.

The behaviour has to stay identical. The same id is passed at every site, and the order of clearing relative to navigation or dismissal stays as it is. The io scheduler, the error logging and the Boolean return value are all unchanged. In `showOverlayGoButton` the early clear in the matching-inspiration branch has to stay, or the reminder would come back. The guard in `FlightDetailsActivity` that skips ids of zero or below, including the -1 default for a missing extra, is untouched; only the name of the call inside it changes. The comments near the call sites already say "clears the stored notification", so they stay accurate and need no edits.

The other change needed is the `FlightDetailsActivity` call site. Since it inherits from `NotificationBaseActivity`, the compiler will flag it and any other subclass caller I missed, which is a useful check on the search. The KDoc above the function describes what it does rather than repeating its name, so it can stay as it is.

For tests, the most useful thing to pin down is that calling `deletePendingNotification` deletes through both `pendingNotificationDao().deleteById` and `notificationDao().deleteRelatedById` with the given id, and returns true once the subscription is added. A test should also check that a failing Completable is logged instead of thrown. If there are UI tests for the dialogs, they should still find the pending notification gone after Dismiss and after Go. A test for `FlightDetailsActivity` should confirm that an id of -1 or 0 leaves storage alone, while a positive id clears it.